loadDanmu takes its arguments as url1 and danmuUrl, then copies them straight into local url and dmUrl variables. Its error callback names the exception e1, and its doc comment refers to url1. The names should be cleaned up so the method reads directly. Behaviour must not change.

Right now loadDanmu in PublicPersenter takes url1 and danmuUrl and then, after its log line and proxy check, declares local String url and dmUrl that only hold copies of them. The body uses the local names throughout, so the copies add nothing and make the signature harder to read. The onError callback's parameter is named e1, but the body never uses it. The doc comment also names url1.

I'll rename the parameters to url and dmUrl and drop the two local assignments, so the body keeps compiling against the same names. I'll rename e1 to e, unless something in the enclosing scope already uses e, which I still need to check. I'll update the comment to say url. Java callers pass arguments by position, so callers don't change. A test only needs to confirm that the request parameters ac, wd and the rest, and the fallback path, behave exactly as before. PlaySearch's search gets the same treatment: it drops its temporary and assigns searchResults directly.